The product detail and shopping cart screens are full of redundant casts. Values taken from the specs list and the presenter field are cast to SpecModel or DetailGoodsPresenter even though their types are already known. This clutters the code and hides real type mismatches. I want these casts gone without changing behaviour.

In the reserve-driver click listener, the spec at mCarSpecIndex is pulled from mProductInfo.getSpecsList() and cast to SpecModel before getShowSpec() is called. The same cast appears in the submit-order listener, the parcelable extras for the reserve-driver and book-buy routes, the result handler that calls getSpecShow, and the shopping cart's updateShopCart call. The add-cart listener casts mPresenter to DetailGoodsPresenter. These casts only make sense if the list and presenter were raw types. If getSpecsList() returns a typed list of SpecModel and the view's presenter is typed through BaseIovView's generic, the casts are noise. That typing probably needs confirming in the model and base class. I would rather drop the casts than keep them or wrap them in a helper, because the compiler then checks the types. Runtime behaviour is unchanged. An empty list or an out-of-range mCarSpecIndex still throws from get(), as the comments say. A test should pin down that the same spec is still passed as "specsName" and as "spec", and that the stock check still shows the toast for zero or negative stock.